The web fragment base class and the fragments built on it are hard to read and maintain. They are full of casts that do nothing, such as casting a String to CharSequence or casting a handler to the interface it already implements. They also carry a bare marker annotation that means nothing in Java, an import used only by one of those casts, and a view-lookup helper that juggles two variables for one result. I want this code tidied so it reads like ordinary Java, with exactly the same behaviour, including the cached view lookup.

Right now `BaseWebFragment` works but is noisy. `initWebView` casts the `X5WebView` to `WVJBWebView` before passing it to `PageClient`. It casts the new `PageClient` and `TitleChromeClient` to `WebViewClient` and `WebChromeClient`. It wraps arguments to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `StringsKt.contains` in `(Object)` or `(CharSequence)`. `registerHideBackHandler` casts `HideBackHandler.INSTANCE` to `WVJBWebView.WVJBHandler`, and `setText` gets a `(CharSequence)` on a String. The class also has a bare `@kotlin.Metadata`, which tells a Java reader nothing, and it imports `com.tencent.smtt.sdk.WebViewClient` only to feed one of those casts.

Every one of these casts is an upcast the compiler does on its own. `X5WebView` is probably a `WVJBWebView` subclass, since it has `registerHandler`. `PageClient` extends `com.gzsll.jsbridge.WVJBWebViewClient`, which must already be a Tencent `WebViewClient` for the setter to accept it. The handler singleton must already implement `WVJBHandler`. Dropping the casts changes no overload choice as far as I can tell, but I'll let the compiler confirm, mainly for the `areEqual` and `contains` calls. Once the cast in `initWebView` goes, the `WebViewClient` import is unused and can go too. `Logger.d("..." + url, new Object[0])` is probably a varargs call, so passing only the message is the same call. I'll check the signature rather than assume it.

The part that needs care is `findCachedView`. Today it reads the cache into `view` and copies it to `view2`. On a miss it reuses `view` for the root, sets `view2` to null if there is no root, and otherwise assigns the `findViewById` result to both and caches it. It then returns `view2`. The meaning is simple, but the reuse of one variable for two roles hides it. I'll give the root its own local, return null at once when `getView()` is null, and otherwise look up, cache and return the found view.

The edge cases must stay exactly as they are. A missing root returns null and caches nothing, so a later call tries again, as the existing comment says. A cache hit returns without touching `getView()`. If `findViewById` itself finds nothing, both the old and new versions store null under the id. The next `get` then sees null and looks again, so that case is also unchanged. I am not changing the cache type or the lazy creation of the `HashMap`.

The same helper is copied into `HomeFragment`, `MineFragment` and `CartFragment`, so each needs the same rewrite to stay in step. Those fragments also have their own noise to tidy. Their static blocks assign `paramUrlKey` twice and build `Companion` with a null argument, which means checking that `Companion` has a no-argument constructor. There are redundant handler and `Hawk.get` casts, and `android.support.v4.app.Fragment` imports that are probably unused, since they extend `BaseWebFragment`. `CartFragment` has a comment that names `e()` where it means `onDestroyView()`. Other files using these patterns probably want the same pass, but I'll judge each one by itself.

Since the intent is no behaviour change, a test should pin down `findCachedView`. With no root view it returns null and leaves the cache empty. After the view exists, the first call finds and caches the child, and a second call returns the same instance from the cache without another lookup. A bridge-level check that "hideback" still answers true after registration, and that `initWebView` still installs both clients and the bridge handlers, would guard the cast removals.